Tinting the divider in one list leaks into every other list that uses the same divider drawables, because the change carries over to the shared resource. Vertical divider lines also come out the wrong width, because their width is taken from the drawable's height. Each decoration should keep its own colors and draw vertical lines at the drawable's real width.

The constructor loads `divider` and `itemDivider` with `getResources().getDrawable` and then tints them in place. When `color > 0` it calls `setColor` on the `GradientDrawable`, and `itemDivider` probably gets its fill set through the `useItemColor` path. Drawables loaded from the same resource share their constant state. So a tint set by one decoration changes every other instance of `R.drawable.divider` or `divider_item` in the app, and which color wins depends on which decoration was built last. Calling `mutate()` gives each instance its own state. I do it right after loading `itemDivider`, since its fill is always set. For `divider` I do it only inside the `color > 0` branch, because without a color it is never changed and can keep sharing. The alternative, a fresh `GradientDrawable` built in code, would lose the XML shape and size.

Separately, the draw path that places the line at the child's right edge computes `right` from `getIntrinsicHeight()`. That uses the thickness of a horizontal line where a width is needed. I change it to `getIntrinsicWidth()`. A test should build two decorations with different colors and check that the first keeps its own color. It should also check that the bounds of a vertical divider match its intrinsic width.